The member-selection screen cannot be read or kept in step with the rest of the app. Its imports and calls use short, unclear names for the Rx, text-watching and JSON types, and it still overrides the old title and data hooks that the shared loading base classes are being renamed away from. Sibling screens are moving in the same pass, so this one has to follow or it will not compile against them. The screen should work as before: the chain-shop tab row, the search debounce and the refresh of the visible list should not change.

Today the screen extends LoadActivity with a data type named m_2. Its load callback, showData, reads the "isChainShop" flag through calls named a(...) and g(). The search box is wired up with x0_2.k(etSearch), then b, c, a and i, and the subscriber is cast to g_2<p1_2>. The text is read through event.e(). From the surrounding code and the "400L, TimeUnit.MILLISECONDS" argument I can tell this is a text-change stream with a debounce, a subscribeOn and an observeOn that both use the same scheduler from a_2, and a subscribe. None of these names says what it does. The other activities and fragments in this pass are changing the same way, and the shared base classes are renaming their hooks. So the screen has to move to the library names and the new hook names together.

I'll write the same thing in readable names: Gson's JsonObject as the LoadActivity type argument, data.get("isChainShop").getAsBoolean() for the flag, and RxTextView.textChangeEvents with debounce, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<TextViewTextChangeEvent>. The text comes from event.view(). I'll follow the same method order as the current chain and not rework the pipeline, for example by dropping the redundant subscribeOn or changing the debounce. This pass is meant to change names only. The other screens in it keep the same chain shape, and search timing should stay the same everywhere.

The hooks need care. showTitle becomes initTitleBar and showData becomes onDataLoaded. The @Override annotations must match whatever the base class and MemberSelectView now declare, and that still needs a look, because with @Override a hook that misses its rename would fail to compile. The comments about searchCondition staying null until the first event, and the hidden tab catching up in showCurrentFragment, still hold as written. A missing "isChainShop" key would probably still fail, now on the getAsBoolean call because get returns null, as it probably did before. I won't change that here.

Beyond a clean build, a test should check three things. A JsonObject with isChainShop true makes llTab visible. Typing sets searchCondition only after the 400 ms debounce. Only the visible fragment's query refreshes.